The restart lambda that re-invokes several screen composables still casts its captured values to types with unclear names for the modifier, the mutable state holders, the snapshot map and the dialog properties. Neighbouring lambdas and constructors are being moved to the real Compose types: Modifier, MutableState, SnapshotStateMap and DialogProperties. This one needs to agree with them. Otherwise the casts no longer match what the callers store or what the composables expect, which risks build errors or cast failures during recomposition. Behaviour and argument order must stay exactly as they are.

Each branch of `ComposableBinder.invoke` follows the same pattern. It casts the composer from `p1`, computes `lastFlags` through `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`, then calls one composable with `first` through `fourth`, each cast to a parameter type. Several of those casts use names whose meaning is unclear. `p0.u_2` is used where a modifier is expected. `d0.c0_2` is used for state holders, `n0.r_2` for a map of item state, and `q1.s_2` for the dialog call's third argument.

The related files are already switching to real framework types. `MultiComposable`, `ScopedBlockLambda` and `ScopedLambda` now take `androidx.compose.ui.Modifier`, `MutableState` and `SnapshotStateMap` in their constructors and casts. That probably means the composables they call, such as `TimelineScreens.TimelineScreen`, `AppHelpers.renderItemBounds`, `ComparatorUtil.render` and `ComposeUiHelpers.PermissionRationale`, now declare those types as well. If this binder keeps casting to the old names, it no longer lines up with those signatures. It should use the same types the rest of the code has settled on.

The fix is a direct substitution in every affected branch. Modifier replaces `p0.u_2` in cases 0, 2, 6, 8 and 9. `SnapshotStateMap` replaces `n0.r_2` in case 0, and `MutableState` replaces `d0.c0_2` in cases 1 and 5. `DialogProperties` replaces `q1.s_2` for the third argument of `V.j_2.d` in case 6. One alternative is to leave the fields as `Object` and drop the casts. That doesn't work here, because the composables need typed arguments. Casting to a common supertype would hide a mismatch instead of surfacing it. I'm leaving the other opaque types (`W.f_2`, `D.c0_2`, `D.T_2`, `o4.b_2`, `l0.c_2`) alone. I can't map them with confidence yet, and guessing would risk a wrong cast.

Argument order is the main edge case. In case 2 and case 6, `second` is deliberately passed ahead of `first`. The comments explain that `second` holds the UiState or the `Function0`, while `first` holds the modifier. I only change the cast targets and keep the order exactly as it is, so the mapping from fields to parameters doesn't move. I also keep `flags | 1`, which forces recomposition, and I leave the ignored `p2` argument as it is. The one thing that could break at runtime is a cast that doesn't match what the constructor stored. Whatever is in `first` for these kinds has to actually be a `Modifier`, and whatever is in `fourth` for case 0 has to be a `SnapshotStateMap`.

So the places that build a `ComposableBinder` for these kinds need to be checked. Their stored values must have the new types, or the casts will throw a ClassCastException on the first recomposition. The constructors of `ComposableBinder`, if they are typed, probably need the same substitutions. I also need to confirm that `V.j_2.d` accepts `DialogProperties` in that position. The same goes for `AppHelpers.renderItemBounds` and `ComparatorUtil.render`, which need to accept `Modifier`.

For verification, the build should pass with no unchecked mismatch between these casts and the callee signatures. A test should build the binder for each touched kind with a real `Modifier`, `MutableState`, `SnapshotStateMap` and `DialogProperties`. Invoking it with a composer should reach the intended composable without a cast failure. The cases that swap `first` and `second` should get particular attention, to confirm each value lands in the right parameter.